The cookie store mishandles server cookies. A cookie sent back already expired, which is how servers log out or clear a value, gets stored again instead of dropping the old one. Cookies with the same name but a different domain or path overwrite each other. Syncing to the WebView passes a bare domain where a URL is expected, so cookies may not reach it. Session state should follow what the server actually sent.

Right now addCookie removes any entry that exist() reports, then always adds the incoming cookie and records it through sqlManagers.a. exist() compares names only, so an identical name on another domain or path replaces an unrelated cookie. An expired cookie, which a server sends to delete one, is put straight back in the list. I will keep the remove step and then return early when cookie.isExpired(new Date()) is true. The old entry goes and nothing new is added or recorded. Whether the persisted copy also needs deleting here, as the other store does with deleteCookie, still needs a look.

For identity I will match on name, domain and path together, using TextUtils.equals to cope with nulls. A small pathOf helper treats a null path as "/", so a cookie with no path and one with "/" count as the same cookie. In the WebView sync loop, cookieManager.setCookie takes a URL, but it currently gets cookie.getDomain(). I will pass url_main, which is probably the site's base URL. Tests should check three things: an expired cookie clears a live one with the same name, domain and path; the same name on two domains keeps both; and null and "/" paths collapse into one entry.